In the I2C command action class, the local variable holding the number of bytes to read is named `nbOfBytesToRead`. It sits next to `nNbOfBytesToWrite` and `nResultToVarNum`, which both carry the `n` prefix for integers. The mismatch makes `bytesGetter` and `toString` harder to scan, and the read and write counts look less parallel than they are. The variable should follow the same naming convention as its siblings in both methods. Nothing else should change: the encoded bytes and the generated description text must stay exactly as they are.

Two methods, `bytesGetter` and `toString`, each declare four ints on one line: `nNbOfBytesToWrite`, `nbOfBytesToRead`, `nResultToVarNum` and `ii`. Every integer except the loop counter uses the `n` prefix, and the read count is the only one that breaks the pattern. The write and read counts are handled symmetrically throughout: both are taken from spinner models, both are packed into `aActionSequObject[2]`, and both are tested against zero when building the description. Giving one of them a differently shaped name makes that symmetry harder to see. The fix is to rename `nbOfBytesToRead` to `nNbOfBytesToRead` everywhere it appears.

In `bytesGetter`, the value is assigned in two branches. When `m_WriteFrom` is at index 0 (literal), it comes from the `m_NbBytesToRead` spinner. Otherwise it is computed as `m_WriteFrom.getSelectedIndex() - 1 + 5`, following the comment that mode index 1 is stored as 5 and index 2 as 6. The value is then shifted left by 3 and added into byte 2 along with the write count shifted by 6 and the variable number. In `toString`, it is always read from the spinner, checked with `> 0` to decide whether to append " and read " or " Read ", and printed before "B in Var". I rename the declaration, both assignments, the shift expression, the comparison and the string concatenation. Each method has its own local, so the two renames are independent, but I do both so the class is consistent.

I keep this a pure rename. I don't restructure the branches or touch the arithmetic, because the goal is readability and the byte layout must stay identical. Since these are method locals, nothing outside the class can reference them, so no other file needs to change. I still search the file for any leftover `nbOfBytesToRead` so a missed occurrence doesn't cause a compile error or, worse, leave a stale name in one branch. A compile error is actually the likely failure mode: any missed spot refers to an undeclared name, so the compiler catches it.

The main edge cases are the ones where a half-done rename would change behavior. In particular, the from-var branch of `bytesGetter` has to assign the same variable that the shift expression reads. If it didn't, the compiler would reject the assignment to the old, now undeclared name. With both assignments and the use renamed together, the control flow is exactly as before.

A test should pin down that the output is byte-for-byte unchanged. The comment in `bytesGetter` gives a good case: write 5, read 2, var 3 gives 339, stored as 0x53 in byte 2. I'd assert that value for the literal mode, and also check the from-var modes at index 1 and index 2. For `toString`, I'd check the write-and-read, read-only, and zero-read cases, confirming that the " and read ", " Read " and "B in Var" fragments and the variable number come out as before.